Several entries in the chat room tool panel trigger the wrong behaviour. Tool 15 toggles the room lock when it should start or stop a room shake. The graffiti permission reply toasts the wrong field. Choosing the roulette clears the mic-lock setting rather than the roulette entrance pop. Other entries (invite share, time limit, theme, share screen, like state, stopping a recording, unlock confirmation) reach the wrong entry points in their helpers. Every tool entry should do what its label promises. Panel and helpers should agree again so the room tools work reliably.

The tool menu adapter's click handler is a big switch on the tool id, and most cases hand off to a helper. Today several of those hand-offs point at the wrong thing. Case 15 checks `ChatRoomManager.getLockState().isLocked()` and calls `ChatRoomRequest.lockChatRoom` with 0 or 1. The tool is meant to be the shake tool, so it has to read the shake state and send the shake request instead. Its rule stays the same: stopping is always allowed, and starting still goes through `checkCanChangeSeat`. The graffiti callback reads `getData()` and toasts `getMessage()`. The reply for this query probably carries its code in the object field and its text in the extra data, so both reads move to those fields.

The other helpers used here, and the files near this one, also seem to have moved to different names and entry points. The room function bar's invite share and gift dialog, and the skin colour map helper, are examples. So I am aligning this adapter with what the helpers now offer, rather than adding small adapters to the helpers. Keeping wrapper methods under the old names would leave two ways to do each thing and hide the real meaning. For example, the roulette case really clears the roulette entrance pop and not a mic lock. The graffiti toggle really asks whether a switch is pending. Calling the real entry point states that plainly. The comments move with it: the case 15 comment talks about shakes, the case 21 comment about the entrance pop, and the callback's doc comment about the object field.

I am keeping the private helper name `disableMicLock` and the existing case layout. That keeps this change to call sites only. Renaming the method is reasonable, but the updated comment at case 21 already says what it does. The refusal at cases 13 and 59 still needs both conditions, a free room and an active share. For the second condition I switch to `VideoStateHelper.getEnabled()`. I still need to confirm that this flag really means screen sharing is running and not some broader video state. Otherwise the refusal toast would fire when it should not.

On edge cases, `handleCallbackResult` casts `(int) result.getObject()` right after `isSuccess()`. A success whose object is null or not an Integer would throw. The doc comment makes that contract explicit, and I leave failures and other values ignored as before. In case 2, the limit-type branch is unchanged. Only the default share path now opens the invite share's default dialog. Case 163 and `enableShareScreen` both clear the same manager flag. They need to stay consistent, so both switch to the same setter.

Other places need checking too. Anything else still calling the old lock, graffiti or share-screen entry points should move in step. That probably includes the room function bar and the user menu dialog, which are already being realigned. The like-button state should read `canLike()` wherever the countdown is shown. Stopping a recording should call the screen-recording stop on `RoomHelper` with the same `true` argument.

A test should pin down case 15 on both paths. While shaking, it sends stop (0) with no seat check. While not shaking, it sends start (1) only when `checkCanChangeSeat` passes. For `handleCallbackResult`, a success with object 0 should start graffiti. A success with object 1 should toast the extra data. A failure should do nothing. Case 17 should stop graffiti when a switch is pending and query scrawl auth otherwise. Case 13 should refuse only when both conditions hold. Choosing the roulette should clear the entrance-pop setting before the dialog opens.